When a different user replaces a client's wakeword session in a fresh process that never restored the previous user's session, the previous user's saved files stay on disk and are restored after a restart. The old user's session should be gone, so it never comes back.

Today WakewordToggleService deletes a group's saved files only inside the isRecognitionActive branch, through the cast to FileModelStorage and deleteClientModels. In a new process that has not restored alice's session, her group is not active. Turning bob on therefore skips the deletion, her files survive, and a restart brings her model back. Keying the cleanup on in-memory state is the cause.

I'd rather not add a second, unconditional deletion in the service. Instead, prepareGroupDir in FileModelStorage can empty the whole client group folder, not just the user id subfolder, and then always create the subfolder. That way every save leaves only the session being written, whatever the process restored. The service then only turns the group off and drops its FileModelStorage import. The emptying has to keep the folder itself so the writes that follow find it. The test ends the process, reinitialises ActivationServices and reinstalls the client before bob enables. After restart it should see zero recognizing models, and the folder it expects alice's session to leave behind should no longer exist.